The channel select screen still builds its hot and full module list requests with the old paging range type from the data paging package. The paging request type has since moved, and this screen needs to use it so it keeps compiling and agrees with the resolver it calls.

Right now ChannelSelectFragment imports PageRange from com.tencent.data.paging and passes new PageRange(0, 999) to getModuleListResolver.loadModules. It does this twice: type 3 for the hot list and type 2 for the full list, each with 0 as the third argument. The paging abstraction is being moved to PageRequest in com.tencent.paging.request. So loadModules probably takes that type now, and the old import either won't resolve or won't match the signature. I could keep PageRange and convert it at the call site, but that would leave this screen depending on the old package. Since PageRequest takes the same two arguments, the simplest fix is to swap the import and the two constructor calls.

Everything else should stay the same: the module types, the 0 argument and the 0 to 999 range. I still need to check that PageRequest reads its two arguments the way PageRange did, for example start and end rather than offset and count, or the range would quietly change. The reporter in HorseLampAdapter is not one of these callers: it calls its own loadModules with infoBeans and passes no paging type. A test should check that both the hot and the full load still request the range 0 to 999.